The asset-loading branch of MMusic's player setup names its local AssetFileDescriptor variable "assetFileDescritor", a misspelling. That typo makes the code harder to read and search. Fix the spelling as part of a wider cleanup of sloppy local names, with playback behaviour unchanged.

When a path is not a local file, MMusic opens it from assets with getAssets().openFd(pPath). It passes the descriptor, start offset and length to mediaPlayer.setDataSource, then closes it before prepare(). The only problem is the local name "assetFileDescritor", which drops a letter. Searching for "descriptor" misses it, and it sits beside the correctly named type.

I only rename the local, to assetFileDescriptor, at its declaration and its four uses. I leave the call order, the close before prepare and the volume setup alone. The variable is local to the else branch, so no other code can refer to it. The same cleanup fixes similar names elsewhere, such as resquestCode in MGameCenter and isExit and dialIntent in MainActivity. No behaviour changes, so no new test is needed. A successful compile and a normal asset-backed playback check are enough.